The Robolectric tests around orders repeat the same setup again and again. In SearchOrderActivityTest, two tests each log in, open the search screen and reflect into its popWindow to pick the in-service type. Tests in several files also spell out the same long "wait until this activity has started that screen" condition. This makes the tests hard to read, and every copy has to be kept in step whenever the flow changes. I want the shared steps written once, named for what the user does, and the tests cut down to the behaviour they each check. What the tests cover should stay the same.

In SearchOrderActivityTest, both inServiceSearchFiltersByServiceItemAndOpensTheOrderToFinish and anOrderTransferredFromTheResultsLeavesTheReloadedList open with the same six lines. They call loginAs("13800000001"), launch SearchOrderActivity, click so_search_type, pull the private popWindow field out by reflection, and call onItemClick with position 2 to choose in-service orders. After that the two tests go their own ways. The first test also waits for the finish button to start CompleteOrderActivity. It does this with an inline waitUntil that compares peekNextStartedActivity()'s class name to CompleteOrderActivity. That lambda reads peekNextStartedActivity().getComponent() without a null check, so if nothing has started yet, the wait probably fails with a NullPointerException and never gets to poll again.

I'll move the shared opening into a private static helper, inServiceSearch(), that returns the activity with the type already chosen. That way each test starts from what the user actually sees. I'm keeping the reflection on popWindow inside the helper rather than trying to go through the popup's views. It is how the tests reach the choice today, and changing it is a separate matter. The helper's comment should say it mirrors the user picking the type.

The start-wait belongs in TestSupport as waitForStart(Activity, Class), next to waitUntil. The same check is copied into MasterOrderActivityTest and NoServiceFOActivityTest, and some of those copies check for null while this one doesn't. The shared version checks that peekNextStartedActivity() is not null before it compares class names. It only peeks, so the intent stays queued for next() or getNextStartedActivity(), which the callers rely on. This test reads the intent straight afterwards with getNextStartedActivity(), and that still works.

Other tests are cleaned up alongside this one. They reuse OrderDetailsActivityTest.details, which becomes package-visible, and MyMasterListActivityTest gets its own opening helper. That work lives in those files. Here, the thing to pin down is that both search tests keep their assertions. The first still checks that the started CompleteOrderActivity's "order" extra contains C2024000402. The second still waits for that row in so_search_result before it transfers the order. If the helper forgets to pick the type, or waitForStart consumes the intent, those assertions fail, and that keeps the refactor honest.